Scanning a parking code for an order that has a parking-lot fee due does not work properly. The order's detail screen shows the plain amount due, which is zero for these orders, instead of the lot fee. Paying from that screen then takes the ordinary order path rather than the lot-fee path. The detail screen should show the lot fee and pay it. When the balance covers the fee, the result should be the leaving countdown. When the balance is short, the rest should go to the pay channel, and a failed channel payment should leave both the balance and the order untouched.

Right now, when a scanned order's detail arrives, ScanParkDetailActivity fills txShouldPay from res.shouldpay alone and enables the pay button. It never looks at res.shouldpayfee. For an order whose lot fee is still owed, shouldpay can be "0" while shouldpayfee holds the real amount, so the screen reads ￥0.00. When the user taps pay, fromFlag keeps whatever it already was. For a settled order with billstate 3, INTENT_BACK_STATE_FLAG goes to PayActivity as false. As far as I can tell, that means the lot fee is never offered as the thing being paid, and the result screen is not the leaving countdown.

The cause is that this screen only knows one kind of amount. The fix belongs where the detail is rendered. If MoneyUtils.parseMoney(res.shouldpayfee) is above zero, I treat the fee as due, switch fromFlag to PayActivity.FROM_ORDER_FEE, and show the formatted shouldpayfee. Otherwise the screen keeps showing shouldpay as before. When building the pay intent, a fee payment sets INTENT_BACK_STATE_FLAG to true, just like billstate 1, so the result is the countdown. I put the fee test in the same condition as billstate 1, ahead of the billstate 3 branch, because these fee orders are billstate 3 and would otherwise fall into the false branch.

I considered a separate screen or a separate entry point for lot fees. But PayActivity already has a FROM_ORDER_FEE mode, and the detail screen already passes fromFlag through, so choosing the flag from the data is the smallest change. One thing still needs a look: whether parseMoney copes with a missing or empty shouldpayfee for ordinary orders. If it does not, those orders would break on this new check.

The test lives in the scanning test class and needs to read the fake server's rows to check balances and pay states. The row helper currently sits in PayTest as a package-private method, so I move it up to AppRun as a protected method. Then both test classes can use it. PayTest loses its copy and its Gson imports.

The test should cover both outcomes in one flow. The setup is one user with a balance of 20 and two fee orders, o8 with a fee of 5 and o9 with a fee of 30, both with 10 free minutes and billstate 3. For o8, scanning the picture from the album should open the detail showing ￥5.00. The pay screen should show 20.00元 balance and ￥5.00 to pay. Paying should reach PayResultCountDownActivity with 支付成功, and the countdown's remaining time should be above 590000 and at most 600000 milliseconds, which matches the ten free minutes. The server should then hold a balance of 15 and paystate "1" for o8.

After backing out to the scanner, o9 should show ￥30.00. Its pay screen should show 15.00元 balance and 15.00元 in we_money_tv. Tapping pay should open the WeChat entry. When that channel payment ends in 支付失败, the balance should still be 15 and o9 should have no paystate. That pins down that a short balance is not spent on its own when the channel fails.